On a product page, the accessories section does not stretch across the full width the way the sections around it do. Tapping one of its category cards should open the accessory search results for that category. A product with no accessories and no energy label should show neither section and still show the product itself. The accessories section should take the page's full width, and tests should protect all of this.

In ProductFragment, the accessories section is added to the page with a factory that binds the accessoriesViewModel, but it is given no modifier. It probably sizes to its content instead of spanning the page like its neighbours. Passing Modifier.fillMaxWidth() to that composable is the smallest fix, and it matches how a full-width row is usually laid out. I would rather not touch the AccessoriesView layout itself, because the host decides the width. Changing the inner view could affect other places that use it, which still needs a look.

The tests go into ProductFragmentTest. In the first, I open product "103" from home, wait for ViewState.Content, and wait until R.id.accessory_list has children. The card's click is debounced against the clock's start, so a click made right away would probably be dropped. I advance the main looper by one second first, then click the first card. I assert that the NavHostFragment's primary fragment becomes AccessorySearchResultsFragment and that its view_search_results list shows exactly "Lumo Soundbar 300".

The second test covers the empty case. For product "101", I assert that energyLabel is null and accessoryGroups is empty. The title "Telmetix Kettle 1.7 L" must still render, and there must be no show_all_accessories view.